The auto-advancing pager hangs whenever its list is empty. When the bound list has no items, the auto-scroll effect does not wait. It spins on the current thread, which probably freezes the UI or starves the dispatcher. This can happen when the effect first starts or after a page turn. An empty list has nothing to page through, so the effect should end quietly. When a non-empty list arrives later, the effect should start again and resume advancing every two seconds. The runner should also report the effect's real completion, not claim it is still suspended.

Task type 7 in CoroutineTaskRunner drives the pager. It casts the payload to ChannelOwner2, checks that `receiver` is non-empty, delays 2000 ms, then computes the next page as (currentPage + 1) % pageCount and calls PagerActions.scrollToPage, looping forever. The empty check is a busy loop, `while ((receiver as List<*>).isEmpty()) {}`. It has no suspension point, and nothing inside it can change `receiver`, so an empty list never becomes non-empty. The coroutine hangs the thread it runs on. The same spin appears both at entry and after each scroll. The modulo with pageCount also suggests an empty pager should never reach the scroll step.

I could put a delay inside the wait loop so it polls. That keeps a pointless coroutine alive, and a new list should restart the effect anyway. So I'm replacing both spins with an early `return Unit` that completes the body normally. Because of that, type 7 no longer belongs with the "only COROUTINE_SUSPENDED or throw" group (4, 14), whose caller drops the body's return value. I'm moving it to the group that returns the body's own result, so the completion reaches the caller. The trailing comment becomes "past an empty list", since normal completion is now possible. The state handling stays as it is. State 1 resumes after the delay. State 2 resumes after the scroll and then re-checks emptiness before delaying again.

Tests should cover an empty list at start, which should complete immediately with Unit and not hang. They should cover a list that becomes empty between scrolls, which should end after the current scroll. And they should confirm that a non-empty list still advances and wraps around every 2000 ms. It's probably also worth checking that the code keying the effect on the list really does relaunch it when the list changes.